The static helpers on PositionSelecteNewAct that its callbacks and listeners use have opaque names like access$300 and access$400. Call sites in HotJobCallback and the search classes are hard to read. Each helper should be named for what it does, with no change in behaviour.

PositionSelecteNewAct exposes five package-level static helpers named access$000 through access$400. Each one only forwards to an instance member: searchJobs, hideSearchResult, showSearchResult, the levels list, and loadLocalLevels. In HotJobCallback, a call such as access$400(act) tells a reader nothing. The callback actually adds categories to the activity's level list and then falls back to loading local levels, on both success and failure. I'll rename each helper after the member it wraps, and use getLevels for the field accessor. This keeps the static-forwarding shape that the other classes already depend on, so nothing needs restructuring.

The helpers are package-level, so every caller has to be updated together. That means HotJobCallback, SearchCallback, SearchTextWatcher and SearchTopListener. I should search the package for any other access$ references. The bodies and the conditions around each call, such as the isFinishing check in onFaild, stay as they are. A build that compiles cleanly is the main check. A quick test should confirm that a failed hot-job request still triggers the local levels load.